The web page screen no longer builds against the current code it depends on. The web view statistics, the base activity's result callback, the web view's user-agent accessor, the QQ share listener setter and the web view container's web view have all changed shape. The screen still calls them the old way, so compilation fails. I want it to compile again while behaving exactly as before: the same timings recorded, share results still reaching QQ, the user agent still reported, and the web view still placed in its container. Nothing else about the screen should change.

Right now the activity writes its timing data through setter calls on `mStatistics`: `setMClickTime` at construction, `setMUseWebviewCache` after the web view is set up, and the init, get, start and preload-process values in `checkPreLoadWebView`. Its result callback overrides `onActivityResult` on `BaseActivity.ActivityResultCallback` and forwards the result to `qqShareListener`. It reads the user agent as `currentUserAgent`. It overrides `setIUListener` with a non-null `QQWebpageSharing`, and it assigns `mContentView?.webView` as a property.

Each of these now disagrees with the code it calls. `WebViewStatistics` probably exposes these values as plain mutable properties, so the `setM…` calls no longer resolve. The callback interface's method is `onBaseActivityResult`, so the old override overrides nothing. The user agent is reachable through `getCurrentUserAgent()`, not a property. The overridden `setIUListener` takes a nullable listener, so a non-null parameter no longer matches. `WebViewContainer` used to keep its web view in a private field behind internal `getWebView`/`setWebView` functions. Property syntax on it could not compile, so it gets a real internal `webView` property whose setter adds the view to `webParentContainer`, sized to fill it, and keeps only the latest. The forward to `qqShareListener?.onActivityResult` depends on an extension on `QQWebpageSharing` that passes the result to `Tencent.onActivityResultData` with the share's `uiListener`. That extension is declared in `com.tencent.wemeet.sdk.meeting.inmeeting`. The activity probably lives in the same package, which still needs a check, since otherwise it needs an import.

I am adjusting the call sites rather than adding Java-style setter shims or a second callback method. Shims would leave two names for the same thing and keep the drift alive. Property assignment reads the same and writes the same values at the same moments, so the timing semantics do not move.

For edge cases: `qqShareListener` is already used with `?.`, so it is nullable, and storing a nullable parameter into it is fine. If `getCurrentUserAgent()` returns a nullable string, `.orEmpty()` still gives an empty string when there is no web view. The container's new setter returns early on null without touching children. That matches the old "set adds another child" behaviour for non-null views and does nothing odd if null is ever assigned. `WebAccelerator.mWebViewInitTime` and `mIsPreloadWebProcess` must match the property types on the statistics object, which I should confirm.

The first check is that the module compiles. Beyond that, a test should confirm four things. The click time recorded at construction precedes the web view start time. With a preloaded browser view, the init time equals `WebAccelerator.mWebViewInitTime` and `mUsePreloadBrowserView` is true. A result delivered through the base activity's callback reaches the QQ listener. The user agent handed to the view model should be the web view's agent, or empty when there is no web view.